Saving profile changes from the account screen fails silently. When the server rejects the update or cannot be reached, the loading dialog just closes and the user cannot tell whether anything was saved. The screen should clearly say when saving failed or the server was unreachable.

In `AccountFragment`'s update callback, `onResponse` records "account" through `saveCameFrom`, shows the success toast and moves to `StateActivity`, but only when its success check passes. Any other answer falls through with nothing shown. `onFailure` prints the stack trace and cancels `loadingDialog`, again with no message. I'll add an else branch to the success check that shows a short "not saved" toast. `onFailure` gets a separate toast saying the server could not be reached, because a rejected update and a network failure need different next steps from the user. I'll also update the comment in `onFailure` to match. The user stays on the screen with their values, so retrying is easy.

The same silent pattern probably exists in the other update screens and in registration. They should get the same wording and have their comments updated so the app reads consistently. `getActivity()` can return null if the fragment is detached before the callback runs, and the success path already depends on it, so that is worth a look. A test should check that a non-success response shows the failure toast and does not navigate, and that a network failure cancels the dialog and shows the connectivity toast.